Printed bill and transaction reports come out with blank or zero columns: due days, overdue days, the adjustment date, the nett amount and similar values are read from report-row properties that nothing ever fills in. Meanwhile values the report builders do fill in, such as the narration, rate text, interest base, sort key and contra account, cannot be read back, so the reports cannot show them. The report row should expose only data that is actually populated, and every report column should show real figures instead of silent defaults.

ReportRow is a plain holder with a long list of fields, and it has two lopsided groups. Some fields can only be read: adjustmentDate, fixedInterestDays, daysOverdue, daysPending, due, overdue, lineAmount and nettAmount each have a getter, but I can find no setter for them, so they probably always hold null or zero. Other fields can only be written: sortKey, narration, rateText, contraAccountId and interestBase have setters but no getters, so whatever the builders store in them is lost to the report layer.

The empty columns come from this mismatch. The data sources that feed the Jasper reports pull from the read-only group. The bill line source checks getAdjustmentDate() to choose the date and to blank due and duedate, and getNettAmount() to choose the nett figure. The transaction source prints getDue(), getOverdue() and getDaysOverdue(). Because nothing assigns these fields, adjusted rows never look adjusted, and the day columns print zero. The data the builders do compute ends up in the write-only fields, or in fields that already have getters, such as paymentDate, overdueDays and interestDays.

I could add setters for the dead fields and have the builders fill them in, but that gives two names for the same fact (due against dueDays, overdue against overdueDays, adjustmentDate against paymentDate) and the two could drift apart. I would rather delete the dead fields and their getters outright, then add getters for the five write-only fields. Deleting them means the compiler flags every remaining caller, so no report can quietly keep reading a value that is always empty.

That forces changes in the callers. BillLineDataSource has to key its adjusted-row logic on paymentDate and fall back to the bill date. Its nett column has to use the populated net and less amounts in place of nettAmount and billAmount. TransactionDataSource has to take particulars from the narration, due from creditDays, overdue from overdueDays, the non-consolidated overdue column from interestDays, and discper from getRateText(). Its blanking and date choice have to follow receiptDate. The null checks stay the edge case to watch: a row without a payment or receipt date must still show its due days and due date, and an adjusted row must leave them blank. Other classes, such as StatementLine, are also being cleaned up to match. Anything else in the project that calls the deleted getters will break at compile time, and each such caller needs a look.

A test should build one bill row with a payment date and one without, and check the date, due and duedate columns for each. It should check that the nett column shows the net amount when it is positive and the less amount when it is not. For the transaction source, it should confirm that particulars and the "Opening Balance" check read the narration, that discper shows the rate text, and that the overdue and interest columns switch correctly between consolidated and per-line mode.